While the SDK initializes on startup, the sample activity shows nothing to cover the wait, so the user sees a bare screen and may tap before init finishes. Show a splash screen during initialization and hide it once init reports back, whether it succeeds or fails.

Right now onCreate gets the instance from SDKEntry.getSdkInstance() and calls initSdk with an InitCallback. onInitSuccess only prints the code, and onInitFailed and onInitError are empty. Nothing on screen shows that init is still running. I want a GameSplashDialog built with the sh_splash_dialog style and shown just before initSdk is called. Then it is already up when the callbacks fire.

All three callbacks have to close it with dissDiaLog. If only the success path did, any failure or error would leave the splash covering the activity for good. I keep the dialog in a field called dialog so the anonymous callback can reach it. That field, the dialog class and the style resource still need checking or adding elsewhere. A test should check that the splash is visible during init and gone after each of the three outcomes.